The code that revokes a device session hands its follow-up work to the main thread through helpers with unclear names (d_2, e_2), force-cast to suspend lambdas. It is hard to read and fragile. Updating the device view model after a revoke should read plainly and keep its current behaviour.

RevokeSessionAction revokes the session and, on success, refreshes Clerk.user?.activeSessions(). Only after that call returns does it switch to Dispatchers.Main to report success to the DeviceViewModel. On a ClerkResult.Failure it switches to Main to report the error. Both follow-ups go through d_2 and e_2, built with a trailing null and cast to suspend CoroutineScope.() -> Unit. Nothing tells a reader what they do, and the cast is only checked at runtime. Those two helpers probably move DeviceViewModel.state to Success, or to Error with the failure's message, but that needs a look before I replace them.

I'll keep the withContext(Dispatchers.Main) calls and pass ordinary lambdas that call named helpers in the device package: SetDeviceSuccess(viewModel).update() and SetDeviceError(viewModel, result).update(). I'll write these or confirm they exist. Keeping the Main switch matters, because the devices section reacts to state changes and reloads the list on Success. The order after activeSessions must also stay the same. The CoroutineScope import is then unused and goes. A test should check that a successful revoke leaves the state at Success only after the sessions call, and that a failure leaves it at Error.